Screens left open by one test keep listening to the app's event bus, and that bus outlives the test. They then answer the next test's events. BookTest already guards against this for itself by destroying every activity it created, including ones the app opens on its own. The shared test base only closes screens it built itself, and only through their controllers. Every test class that extends the shared base should get the same full cleanup, so that suites stay isolated without each class doing it by hand.

BookTest currently registers ActivityLifecycleCallbacks on the application in a @Before. The callbacks record every activity in onActivityCreated. In its @After it calls getInstrumentation().callActivityOnDestroy on each one that is not yet destroyed. Meanwhile AppTest keeps a list of ActivityController objects. It fills that list only from launch() and from the helper that builds the next started activity, and it destroys them in reverse order inside runCatching. Anything the app starts by another route slips through that list, so other tests can still leak subscribers.

The cleaner fix is to move BookTest's mechanism into AppTest and drop the controller list. Then launch() and the next-screen helper no longer need to append anything, because the lifecycle callback catches every created activity no matter who built it. BookTest then loses its own screens field, its keepScreens and destroyScreens methods, and the imports those needed: ActivityLifecycleCallbacks, Bundle, Before, After and getInstrumentation. It keeps the Activity import, probably because other code still uses it. I should not leave both in place, or BookTest's keepScreens and destroyScreens would hide the base's final methods of the same names, which Kotlin rejects at compile time.

One edge case is that an activity may already be destroyed by the test itself. The isDestroyed filter skips those. Destroying screens for real may also shift timing elsewhere. PeopleTest's toast check after a click probably needs to wait on the main looper instead of asserting at once. The tests to confirm are suites run back to back, where a leftover screen must no longer produce a toast or event in the next test.